The Glide wrapper classes for image requests still use placeholder parameter names like arg0 and arg1 on their constructors and overrides: the request manager, the request builder and the request options. In the IDE, parameter hints and generated docs tell callers nothing about what each argument means, such as width versus height or the resource class. Give these parameters meaningful names that match what they represent. Behaviour and signatures must stay exactly as they are.

ImageRequestManager forwards its four constructor arguments to RequestManager. It overrides as() to return an ImageRequestBuilder and exposes loadUrl(), which casts super.load(). Its setRequestOptions keeps ImageRequestOptions instances as they are and wraps any other RequestOptions in a new ImageRequestOptions through apply(). All of it works, but every parameter is named arg0 to arg3, so reading the code, or calling it with IDE hints, means cross-referencing the superclass. The fix is renaming only: glide, lifecycle, treeNode, context for the constructor; resourceClass for as(); url for loadUrl(); and requestOptions for setRequestOptions. Java parameter names are not part of the method signature, so overrides and callers are unaffected and no behaviour changes.

I'm doing the same pass in ImageRequestBuilder and ImageRequestOptions so the three classes read consistently. For example, width and height for override(), strategy for diskCacheStrategy and downsample, and option and value for set(). I'm keeping names close to Glide's own where I can. In the constructors, renaming to glide and context shadows the inherited fields of the same name. That is harmless because the arguments go straight to super(), but it is worth a glance that no field access there relies on the unqualified name. No new tests are needed beyond the existing suite compiling and passing unchanged.